Export and SEGY code picks its remembered directories with bare numbers such as 5 and 14 when calling MyDirs. Nobody reading the code can tell which folder each number means, and a wrong digit fails silently. These call sites should say which directory they mean by name.

Right now ExportSegy calls MyDirs.GetDirectory(5) and SetDirectory(..., 5) for the save chooser, and GetDirectory(14) for the scratch directory that DecodeTraceRange uses to back its MyIntArray. From usage, 5 is the 2D SEGY folder and 14 is where huge temporary integer arrays live. The same two numbers show up in MergeSegyExport, BulkSegyExport, Export3DSegy, TimeShiftDlg, VariableNsampsTraces and ExportSegyInPolygonDlg. I'll use named constants on MyDirectories, SEGY_2D_DIR and HUGE_ARRAY_DIR, instead of a new enum or changing MyDirs' signature. The ints keep their values, so GetDirectory, GetDirectoryPath and SetDirectory keep their current signatures and saved preferences stay valid.

The work is to sweep every caller in one pass, including the GetDirectoryPath uses that feed the output-directory text fields. Any index I miss still works but stays unclear, so I'll grep for the literal numbers afterwards. A test should check that each constant equals its old number (5 and 14), so that stored directory settings resolve the same as before.